The share launcher calls its logger and the Android share-sheet builder through opaque one-letter names, such as `p.a.a.d(e)` and `n.c(activity)` followed by `f`, `g` and `h`. No reader can tell what these calls do. The wanted outcome is that the file reads plainly, with each call saying what it does: error logging, and building and launching a text/plain share chooser.

The behaviour must stay the same. The file should also match the rest of the codebase, which is moving to readable Timber and library names.

The share methods for LINE, mail and Twitter each start an activity. On failure they show a share-failure toast through `showShareFailure` and then call `p.a.a.d(e)`. Going by how the neighbouring logging setup pairs `a.d(throwable)` with Crashlytics, that call is probably Timber's error log. The `shareViaSystem` method formats the body and uri into one string. It then configures `n.c(activity)` by calling `f(text)`, `g("text/plain")` and `h()`, and logs the analytics event. That chain looks like ShareCompat's IntentBuilder: `from`, `setText`, `setType` and `startChooser`.

I'm replacing the one-letter calls with those named calls. I'm using a fully qualified `timber.log.Timber.e(e)`, as other Kotlin files in this sweep do, so no new import is needed. The import of `androidx.core.app.n` becomes `ShareCompat.IntentBuilder`. I still need to check that `IntentBuilder.from` exists in the androidx.core version we use, since newer versions steer toward the constructor.

The error-level log matters because the Crashlytics tree drops VERBOSE, DEBUG and INFO, so share failures should keep reaching it. A test should check two things. First, `shareViaSystem` should launch a chooser whose type is text/plain and whose text is "body uri". Second, a failing `startActivity` call should still show the failure toast.